In AirPollutionActivity, setupRecycler declares a local named binding that shadows the screen binding field but actually holds the RecyclerView. This misleads readers and needs a warning comment to explain it. The function should read plainly, with behavior unchanged.

Right now setupRecycler assigns binding.recyclerView to a local val also called binding. Every later use of binding inside the function then refers to the RecyclerView: setting the LinearLayoutManager from its context, the DefaultItemAnimator, the AirCellAdapter built from items, the post call that scrolls to position 0, and the return value. The code works, but only because of that shadowing, and a comment has to explain the trap. Anyone who edits this function later and reaches for a different view on the real binding gets a compile error or confusion.

I'll rename the local to recyclerView and use it throughout. Then the shadowing comment can go. The other option is to drop the local and write binding.recyclerView everywhere, but that repeats the lookup and is noisier, especially inside the post lambda. Nothing else changes. The adapter field is still assigned, the scroll still happens after layout, and the same RecyclerView is returned, so callers are unaffected. There is no behavior change for a test to pin. A compile and a quick look at the screen are enough.